Tests built on the shared test base can launch the main activity, but they have no way to deliver a later intent to the running activity. Because of that, nobody can check how a notification that arrives while the app is already open picks which screen to show. That behaviour needs test coverage.

Right now `launch` in AppTestBase builds the activity with `Robolectric.buildActivity(...).setup()` and holds the `ActivityController` in a local variable. It keeps only `controller.get()` in the `activity` field and then calls `idle()`. Once `launch` returns, the controller is gone. A subclass can then only recreate the activity. It cannot call `newIntent` on the instance that is already running, and that call is how a notification reaching an open app reaches `onNewIntent`. A test that passes one `GCMselectedScreen` value at launch and later passes others has nothing to call.

I'll keep the controller in a package-visible field next to `activity` and assign it inside `launch`, so the rest of `launch` behaves as before. Returning the controller instead would change the signature for every caller, so a field is the smaller step. One limit: a test that builds its own activity without going through `launch`, as the first-start privacy test does, will not have the field set. A new test should launch with one screen extra, call `controller.newIntent` with a different one, idle, and assert which fragment is in `frameContainer`.